Logging calls across the codebase still go through the old Logger3 class, while the codebase is moving to AppLog2 as its logging entry point. NotificationHelper6 and the other call sites should log through AppLog2 so there is a single logging path to maintain.

In NotificationHelper6, initChannels opens with Logger3.verbose, and the loop over entries writes each item through Logger3.log. Other classes do the same. ProbeTask, PageFactory, ImageBlur, IconSizeHelper, ProgressRequest and WidgetDropHandler use Logger3's info, error, verbose, debug and infoDefault. FolderEffectPreviewView uses warnDefault and infoDefault. I want every call to go through AppLog2. The arguments and the StringDecoder.decode calls stay the same, and so do the surrounding logic and the try/catch with printStackTrace. Only the receiving class changes.

I'm renaming the class at each call site instead of making Logger3 delegate to AppLog2, because a delegating Logger3 would leave two names for one job. AppLog2 has to offer verbose, log, info, error, debug, warnDefault and infoDefault with the same signatures, and I still need to check that. Each file's import also has to move from app.util.Logger3 to app.util.AppLog2, unless it lives in the same package. Unrelated loggers such as Logger7 in WidgetDropHandler stay as they are. To test this, I'd compile the project and then confirm that initChannels and the entry loop still produce the same log output as before.